The access request details screen no longer builds against the current versions of the shared design library and our access-request model helpers. The theme, list item, compact item and error-string APIs it uses have changed, and the start/end time helpers on the access time window are now read differently. The screen needs to build and behave as before: always drawn in the light palette whatever the system theme is, with the status icon tinted in the primary content colour, the "add lock instructions" row still tappable, and the same error screen with a retry button.

Today the success branch wraps everything in MainTheme(darkTheme = false) so the screen stays light even on a dark system. The status row passes endTint to PelneTroCompactItem. The start and end time rows call getStartTime() and getEndTime() on the access time window. The "add instructions" PelneTroListItem takes onItemClick, and the error branch builds ErrorStrings.fromId with body and cta. All of these are names from the older APIs. The design library now takes a colour set instead of a dark flag, and the model helpers are probably properties now. So the screen no longer compiles, even though nothing about its intended behaviour has changed.

The fix is a rename-level migration, not a redesign. For the theme, I keep the light-only behaviour by building the colours with mainColors, passing the palette from MainTheme.currentTheme.colorPalette and false for dark. I could build a fixed light colour set by hand, but that would drop whatever palette the app has chosen. Taking the current palette and forcing only the light variant keeps the brand colours and stays true to the existing comment. The other calls map one-to-one: endTint becomes trailingIconColor, still set to MainTheme.colors.contentPrimary. onItemClick becomes onClick, still wired to onAddInstructions. body and cta become message and primaryButton, still using R.string.api_error and R.string.cta_retry. getStartTime()/getEndTime() become the startTime/endTime properties, so the imports change with them.

The nullable time window still matters. The descriptions stay null when accessTimeWindow is null, because the safe-call let is unchanged, so the compact items must still accept a null description. The dark-theme override is the other edge: it has to apply only to this subtree and must not leak to the error or loading states, which sit outside the success branch.

Elsewhere, the screen wrapper that calls AccessRequestDetails needs its callback names (onBack, onApprove, onDeny, onRevoke, onProviderUrl, onSelectDoor, onAddInstructions, onContinue, onRetry) to match this composable's parameters. Its lock info state is moving to a nullable LockInfo, so how this screen treats a missing lock still needs a look. Other screens using the same library, such as the subscribe screen, are being moved to the new names too. A test should check that the screen renders light colours under a dark system theme, that tapping the instructions row fires onAddInstructions, that the start and end time rows show the window's times or nothing when there is no window, and that the error state shows the api_error message with a retry button that triggers the retry callback.